The 30-second live-time refresh in the screen-capture pusher is built with calls like io.reactivex.n.a(...) and chained .a(...). These names say nothing and are hard to read or maintain. The chain should use the named RxJava operators and keep its current behaviour.

Right now the timer goes through io.reactivex.n.a with an initial delay of 0 and a period of 30 seconds. It then calls .a with RxSchedulers.getSchedulersTransformer() and .a again with a new LiveTimeRequester. The result goes into timerDisposable, after cancelTimer() has disposed of any earlier subscription. From the arguments I take these to be interval, compose and subscribe, but every step is named "a", so nobody can tell that from the line itself. RxSchedulers is being moved to ObservableTransformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this call site should use Observable.interval, .compose and .subscribe to match.

I keep the arguments exactly as they are: (long) 0, 30 and TimeUnit.SECONDS. The cancel-first order stays, so only one LiveTimeRequester stream is ever active. LivePusherActivity, PayChatDelegate, PlaybackController and the page loaders need the same renaming. Any test should check that the first emission comes at once, the next at 30 seconds, that the results arrive on the main thread, and that a second start disposes of the earlier timer.